On the work plan editing screen, deleting a row from the middle of the list breaks the day entries that follow. Days typed into the rows after the deleted one no longer add up correctly in the total duration, and submitting may not send the rows the user actually sees. After a deletion, the total and the submitted plan should both match the visible rows and the values typed into them.

The editing screen opens with `planFlag=0` and starts from an empty saved plan. It shows a default set of rows, each with a plan-days field and a link-days field. A long press on a row opens a popup with a delete action. The total label reads "总工期：N天" and appears to sum plan days plus link days across the rows. My guess is that each row's text watcher keeps the adapter position or data item it was bound with. After a middle row is deleted, later edits then go to the wrong entry, or to the deleted one, so the total and the submitted list drift from the screen. I still need to check the adapter to confirm. The fix belongs there: each edit should find its current item, not one captured at bind time, rather than being patched over with a recompute at submit.

The regression test types 10 and 2 into every row, deletes the third row, then types new values into the three rows after it. The total must be 36. Submitting must save 5 entries, with the last holding 4 days and keeping itemId 6. That shows the deleted row is gone and the remaining rows keep their own ids.